The helper class that builds and reads WeChat frames for the band is named `j`. Several of its methods are one-letter names too: `b`, `d` and two unrelated overloads of `a`. One `a` checks a packet profile. The other builds the data-confirm response. Calls like `j.a(profile)` next to `j.a(data, true, code)` in the WeChat connection and data handler are hard to read and easy to mix up. The class and these methods should have descriptive names. Frame handling must behave exactly as it does today.

Today `WechatConnection` turns each incoming message into a byte frame and asks `com.calrovia.ble.b.c.j` for its command. It asks for the sequence only when the command is non-negative. It then switches on `AUTH_REQUEST`, `INIT_REQUEST` and `SEND_DATA_REQUEST`. The first two answer with `j.frame(...)` and advance the workflow. `SEND_DATA_REQUEST` hands `j.payload(frame)` to `onBandPacket`. That method takes the first byte as a hex code and gets a `PacketProfile` from `j.d(code)`. It parses only when `j.a(profile)` is true, then confirms with `j.a(data, accepted, code)`. `sendCommand` wraps a packet in a `PUSH_DATA` frame. Nothing here is broken. The problem is that none of these names says what it does, and the same letter `a` means two unrelated things depending on the argument types.

The helpers already have clear behaviour, and the class's own doc comments describe it well. So the fix is naming, not logic. I'll rename the class to `WechatFrame` and give the cryptic methods names that match those comments: `b` becomes `payloadHex`, `d` becomes `profileOf`, `a(PacketProfile)` becomes `isBandPacket`, and `a(String, boolean, String)` becomes `dataResponse`. `command`, `sequence`, `payload`, `frame` and the constants such as `HEADER` and the request and response codes already read well, so they keep their names. The package `com.calrovia.ble.b.c` stays as it is. Since the class is public, its file has to be renamed along with it.

I could keep the old names as deprecated forwarders, or add a well-named wrapper next to `j`. That would leave the confusing overloads of `a` in place, and any new caller could still reach for them. The callers I know of are inside this project, so a clean rename is simpler. Even so, I still need to search the project for any other users of `j` and its methods, including any keep or shrink rules that mention the old names, before dropping them.

No method bodies change, so the edge cases stay as they are today. `profileOf` still returns `UNKNOWN` for a null or empty code. `isBandPacket` is still false for null or `UNKNOWN`. `payloadHex` still returns "" when the bytes are not a frame or the frame is exactly `HEADER` long. `dataResponse` still uses code byte 0 unless the packet code is two hex characters. In `onBandPacket`, parsing still happens only for a band packet, and the confirm still reports whether data came back non-null. The one thing to check is overloads: with `a` split into two distinct names, each call site must land on the right one. The profile check and the response builder must not be swapped.

`WechatDataHandler` calls the same helpers, so it has to move with this change. It uses `b` to extract the payload hex and `d` for the profile. It uses `a(profile)` in the non-glucose branch and `a(broadcastData, true, packetCode)` in both the glucose and the other branch to build the confirmation. Every one of those calls needs its new name, or the build breaks.

Since behaviour must stay the same, a test should lock in the helpers' outputs under their new names. `payloadHex` should return "" for a header-only frame and for bytes that are not a frame. `profileOf` should return `UNKNOWN` for null and "". `isBandPacket` should be false for null and `UNKNOWN`. `dataResponse` should return the same bytes as before for an accepted and a rejected two-character code. A connection-level test should feed auth, init and send-data frames and check that the same responses and workflow steps come out.